The Transfer model refers to TransferState and ConflictInfo for its status and per-path conflicts. These names no longer match the enum that describes where a queued file operation stands, or the conflict decision type. That leaves the model out of step and likely failing to compile. Transfer should use the current status and conflict-decision types so the transfer queue builds and reads clearly.

Transfer holds its status as a TransferState that defaults to QUEUED. It keeps conflicts as a Map<String, ConflictInfo>. isFinished checks status against COMPLETED, FAILED and CANCELLED. The queue's status enum is now TransferStatus, with QUEUED, RUNNING, PAUSED, COMPLETED, FAILED and CANCELLED. There is also a separate TransferState2 with only RUNNING, COMPLETED and FAILED, which is scoped to Manage on PC rows. Reusing that one would lose QUEUED, PAUSED and CANCELLED, so TransferStatus is the right fit. The conflict map should carry the decision made for each path, so its value type becomes ConflictDecision.

I keep the default of QUEUED and the same three finished states, so behaviour should not change. Callers that build Transfer, switch on its status or fill conflicts probably still name the old types and need a look. A test should check that isFinished is true only for COMPLETED, FAILED and CANCELLED, and false for QUEUED, RUNNING and PAUSED.